The track-info code in the audio activity and its callback and runnable classes uses unclear parameter names such as audioitem, trackinfo, a, s and i, plus bare error codes. That makes it hard to read and review. Rename things for clarity without changing any behaviour.

In TrackInfoReadyCallback the constructor takes audioitem and assigns it to the field item. onTrackInfo takes trackinfo. That method removes dialog 3 and calls clearTrackInfoState. It sets infoTitle from the item, then copies artist, album and year from trackinfo when it is non-null, or blanks them otherwise. The sibling classes repeat the same pattern. The static helpers in the activity take a parameter named a. The load callback's onError compares a bare i against -3 and -1. I want the names to say what they hold: item, trackInfo, activity, error, status.

This is purely a rename. When a constructor parameter shares the field's name, the assignment must use this.item, or it would just assign the parameter to itself. The order in onTrackInfo stays exactly as it is: removeDialog(3), then the clear, then the assignments. Clearing after assigning would blank the fields. In onError, the magic numbers become the named StreamInfoTask constants, and I still need to check that those constants hold -3 and -1. An existing test of the ready callback with a null and a non-null TrackInfo should pass unchanged.